In the function that builds the (document, head, staged) triple for git-tracked documents, the VCS head document is first stored in one local and then copied into a second name that means the same thing. This makes the code harder to read. Assign the head directly to a single, clearly named value, with no change in behaviour.

Right now `invoke` calls `getVcsHead(document)!!.vcsDocument!!`, stores the result in `vcsDocument`, and then copies it straight into `head`. After that only `head` is meant to carry the meaning. The second binding adds nothing. It makes a reader wonder whether the two names could ever differ, and it leaves an extra name that later code might use by mistake. I'm folding it into one `head` value that takes the double-bang expression directly. I'm keeping the non-null assertions as they are, because the comment above already says the call throws for documents without a VCS head or head document, and that callers must only use it for documents under version control.

The rest of the body has to refer to `head` only. I'll search it for any leftover use of `vcsDocument` as a bare identifier and make sure the property access `.vcsDocument` stays. The staged-content lookup and the rule that the git index document wins unless the speculative one is newer stay exactly as they are. Existing tests of the triple should pass unchanged. At most I'd confirm that the second element is still the head's document, and that a document without a VCS head still throws.